The analytics event classes, starting with the one that reports web-page events from JSON, use meaningless parameter and local names such as paramString, paramMap, localMap, localJSONArray, str and localThrowable. Reading them means mentally translating every line. Nobody can see at a glance that the input is a JSON array of an event name and a params JSON, or which exception is which.

Rename these to describe what they hold, across the event classes. Behaviour must stay exactly the same: the same event names, the same params, and the same logging on parse failures. This keeps later fixes in this area easier to review.

Today WebPageEvent.trackFromJson takes a string and logs an error with a fresh Throwable if it is empty. Otherwise it builds a JSONArray, reads element 0 as the event name and passes optString(1) to parseParams. parseParams deserializes with Gson into a Map of strings, wraps any Throwable through ExceptionUtils.propagate, and returns the map. The event is built and sent. JSONException and JsonParseException are each caught and logged under "YMKWebPageEvent" with "parse event failed!". None of that is wrong. The only problem is that every name is generic, so the intent has to be read off the method calls.

I plan a pure rename with no restructuring. That means name and params in the constructor, json for the inputs, eventArray, eventName and params in trackFromJson, and e in each catch. I want to avoid tempting cleanups, such as giving parseParams a typed return in place of the raw Map cast, or merging the two catch blocks into a multi-catch. Either would turn a reviewable rename into a behaviour question. The existing comments about edge cases stay as written: a missing first element only logs, a missing second yields an empty string, and a null parse result leaves params unset.

The same renaming goes through the sibling event classes. FlurryEvent's constructors and setters get real names, and its constructor needs this.name and this.version once the parameters shadow the fields. SkinCarePreviewEvent, ReferralInfoEvent, SkinScoreEvent and TorterraEvent need the same treatment. Renaming separate catch variables to e in the same method is fine because each is scoped to its own block. A test should pin the unchanged behaviour: a valid array sends an event with the given name and params. Malformed JSON or a missing first element should log and not throw, and an empty input should log without parsing.